The live playback callback that the live host forwards to reuses the host's own event names, such as buffer start and end, next channel, or stream invalid. The mini-player panel callback uses many of the same names, and one player class implements both. That makes it unclear which host an event came from, and it forces one method to handle both. The live callback's methods should say what happened to the live source or time-shift. Stream-invalid and negative-change-stream should both be reported as the source having expired. Every live host event must still reach the player.

Today each static method in LiveHost forwards to a LivePlaybackCallback method with the same name: onBufferStart, onBufferEnd, nextChannel, onStreamLimited, onStreamInvalid, onNegativeChangeStream(urlEncryptState), onNextProgram, onPlayDefaultStreams, onPlayTimeShiftFail and onObtainStreamsFail. LivePlayer implements both LivePlaybackCallback and PanelActions. From the names, MiniHost also calls onBufferStart, onBufferEnd and onPlayNext on PanelActions. So a single LivePlayer method probably serves both the live host and the mini host, and it cannot tell them apart. That collision is the real problem, more than how the names look.

I keep LiveHost's public static names as they are, because other code calls them. I only change what each one invokes. Buffering becomes onLiveLoading and onLiveFinish, next channel becomes onPlayNext, limited becomes onSourceLimited, and obtain-failure becomes onSourceFailed. Next program becomes onTimeShiftUpdate(map, channelId), time-shift failure becomes onTimeShiftFailed, and default streams becomes showAdImageInPlayer(map). Both onStreamInvalid and onNegativeChangeStream map to onSourceExpired() with no argument. That means urlEncryptState stops reaching the player. I need to check that LivePlayer's current handler does not branch on that value before I drop it. The logging in onStreamLimited and onStreamInvalid stays as it is.

The interface and LivePlayer have to be renamed in the same step. PanelActions is renamed alongside: onReset and onHide for buffering, onStateChanged for the episode-aware next, onShow, onResult and onCancel. This keeps LivePlayer's live methods and panel methods separate and stops them overlapping again. A test should mock the callback and check two things. First, each LiveHost entry point calls exactly the intended method with its map and channelId unchanged. Second, both the invalid path and the negative-change path end in onSourceExpired.